The Bluetooth search screen shows "未发现设备，请点击按钮重试！" with a retry button, and closes the progress dialog, the moment a scan begins. At that point nothing has had a chance to be found. The "not found" prompt should appear only once a scan has actually ended without finding the device named by deviceNo. A device reported more than once should open the next screen only once.

The receiver in ClentActivity handles ACTION_DISCOVERY_STARTED by dismissing the progress dialog and, unless isFindDevice is already set, showing the retry text and button. That is the wrong moment. A scan that has just begun has not reported any ACTION_FOUND yet, so the user sees a failure prompt every time. The branch should run on ACTION_DISCOVERY_FINISHED instead. The filter currently registers the started action but not the finished one, so I also need to add the finished action there. I'll keep the started action registered because other handling may still rely on it; that needs a look. The comments for both branches need to describe the finished event.

Moving to the finished event opens a new problem. Discovery keeps going until it finishes or cancelDiscovery is called, and the same device can be broadcast through ACTION_FOUND more than once before that. To stop startActivity(device) from firing twice, I'll also check !isFindDevice in the match condition. The flag is already set before the activity is left, so the finished branch still skips the retry prompt after a match. The test should send ACTION_DISCOVERY_FINISHED and assert that the retry text appears. It should then send ACTION_FOUND for the matching pile and check that navigation happens once.